The video list labels each file's size as "Size(KB)", but the number it shows is really the raw byte count. That misleads users. The label should show kilobytes. The shared test video fixtures must also have sizes big enough that a KB figure is meaningful and can be checked.

The videos(count) helper in AppTestBase writes files of 1000 plus the index bytes. That matched the old adapter, which printed the size column as a string. The test expected " Size(KB):1002" for the third video, which shows the label lying. Once the adapter divides the long size by 1024, any file under 1024 bytes would show 0 KB. Every fixture would then look alike, and the assertion would prove nothing. So I am making the file with index i hold 1024 × (i + 1) + i bytes. Integer division then yields i + 1. The extra i bytes keep the sizes off exact multiples of 1024, but they are too few to tell truncation from rounding.

The Javadoc on the helper has to describe the new size. The list test should expect " Size(KB):3" for video02. Other tests only rely on the files existing and their names, so they probably still pass with larger files, though this is worth a quick look.